The geolocation monitor test keeps a private helper that feeds a simulated network-provider fix into Robolectric's location manager. A new test of places in the launched app needs the same thing: following the device, the weather of the place shown, and saving the selection. That test also needs to launch the app and answer the permission prompt. The fix-feeding code should not be copied between test classes. The existing test should use a common helper for simulated fixes, and its behaviour and assertions should stay unchanged. That way both tests drive location the same way.

GeoLocationMonitorTest has a private fix(latitude, longitude). It idles the main looper for 61 seconds, because the service takes a fix a minute at most. It then builds a Location for NETWORK_PROVIDER with accuracy 50, the current time and elapsed realtime, passes it to simulateLocation on the shadow of the system location manager, and idles the looper again. The setup also fetches the location manager with app.getSystemService(AndroidLocationManager::class.java) to enable the network provider.

The new LocationsInTheAppTest needs the same kind of fix. One difference is that it feeds a fix right after the permission is granted. There the 61-second wait is pointless and would also run the app's clock forward. So I am moving the helper into a package-level file in app.geolocation as feedFix, with an after parameter that defaults to Duration.ofSeconds(61). The monitor test keeps exactly its old timing, and the app test can pass Duration.ZERO. I am putting launchApp and answerPermissions in the same file, and an androidLocationManager property that fetches the system service from RuntimeEnvironment.getApplication(). I could have made an abstract base test class instead, but plain top-level functions are simpler. The two tests share no setup beyond starting a server, pointing the app at it and enabling the network provider, so there is little for a base class to hold.

In GeoLocationMonitorTest I remove the private fix and the Location and SystemClock imports that only it used. The three calls become feedFix with the same coordinates and no after argument, so each fix still comes 61 seconds after the previous one. Setup now enables the provider through androidLocationManager. The Looper and Duration imports stay, because the test still idles in 100 ms steps between assertions. One thing I need to confirm is that the new property returns the same shadow instance that the monitor registers with. Since the application context is the same, it probably does.

The monitor test must keep pinning down the same behaviour. The first fix downloads gn:2640729, with one place request. A move of about 300 m refreshes lastCityIdTimestamp without a second request. London downloads gn:2643743, giving two requests, and its displayName is "London". If those counts and ids still pass after the refactor, the shared helper reproduces the old fix exactly.